LoadingThread still uses placeholder names: its constructor parameters are i, j, k, and the result of GameScene.loadState is held in a local called i. These say nothing about their roles, so the loading flow is hard to follow. Give them meaningful names without changing behaviour.

Right now the LoadingThread constructor takes i, j and k and stores them in loadType, commandArg and command. In run(), a local int i receives the result of GameScene.loadState(loadType). If that result is not -1, it replaces command, and -1 keeps the caller's command. The fields already have clear names, but the parameters and the local do not. A reader has to trace the assignments to see which argument is the type, which is the argument, and which is the follow-up command. I'm renaming the parameters to type, arg and nextCommand, and the local to newCommand. This matches the renaming pass going on in the related classes.

This is a pure rename. The field assignments, the -1 check and the order of the logging calls all stay as they are. Callers pass arguments by position, so they need no edits. Java keeps no parameter names at the call site, so nothing outside this class depends on the new names. A test only has to show that the command-replacement rule is unchanged. A non-(-1) result from loadState overrides command, and -1 leaves the constructor's value in place.